ReaderPageInfo's parseFrom(ByteString, registry) depends on unclear helper types, fb8 for the registry and ob8.l for parsing. Callers cannot pass a standard protobuf-lite extension registry, and parse failures are not declared. It should take the standard registry type and declare its parse failure.

Today ReaderPageInfo.parseFrom takes an extension registry of type fb8 and hands defaultInstance, the bytes and that registry to ob8.l, then casts the result. What those two names do is unclear. The message class already extends GeneratedMessageLite and registers its default instance there, so GeneratedMessageLite.parseFrom(defaultInstance, data, registry) with an ExtensionRegistryLite is the direct equivalent. That static parseFrom throws InvalidProtocolBufferException, so the method must declare it. Sibling messages such as ProtoConfigMessage, ConfigMessage4 and KeyMessage are moving to the same call and signature.

Adding the throws clause changes the checked-exception contract. Every caller of ReaderPageInfo.parseFrom still needs a look: each one has to pass an ExtensionRegistryLite and either catch the exception or declare it. A test should parse a valid serialized ReaderPageInfo with ExtensionRegistryLite.getEmptyRegistry() and get an equal message back. A second test should check that malformed bytes raise InvalidProtocolBufferException.